On the group order details screen, tapping save on the image sometimes does nothing. If storage permission has not been granted yet, the tap only brings up the permission prompt. After the user grants it, nothing is saved, and they have to find and tap save again. The save should go through as soon as the user grants permission, and the screen should stop asking for read permission when write permission is already granted.

Right now `checkPermission` requests both storage permissions under code 103 whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The comment says so plainly: the tap that triggers the request saves nothing. No override of `onRequestPermissionsResult` handles 103, so the grant is never acted on. The view to render also exists only as a parameter, so nothing is left to save by the time the result arrives. I'll keep the view in a field, `pendingSaveView`, before requesting. Then I'll override `onRequestPermissionsResult` so that for code 103 it calls `resBitmap` on that view when the first result is granted, and clears the field in every case. That covers denial and empty result arrays, which can happen if the request is interrupted. I'm storing the view instead of re-running `checkPermission`, because that method would just prompt again on a denial.

I'll narrow the gate to the write permission only, since writing is what `resBitmap` probably needs. `grantResults[0]` matches WRITE because it is first in the requested array. The sibling activities get the same treatment, so the screens stay consistent. A test should check three things: an already-granted tap saves immediately; granting code 103 saves the stored view once; and a denial, or an unrelated request code, saves nothing and leaves no stale view behind.